In several connector classes, including GpxExportContabConnector, local variables that hold MapStruct mappers are named msgMessagesMapper or msgMessagesMapperInfo. This happens even when the mapper is GpxInfoMapper, GpxInpsdatigenMapper, GpxModf24ProgMapper or GpxMtSpeseAgMapper, none of which has anything to do with messages. The names look copied from elsewhere and mislead anyone reading the code about which mapping is being applied. Each variable should be named after the mapper it holds, so the code reads truthfully. Behaviour must not change in any way.

In getGpxInfo, the code takes GpxInfoMapper from Mappers.getMapper and stores it in msgMessagesMapper. It then uses it to turn either the first GpxDACInfo from the query or a freshly created GpxDACInfo into a GpxDTOInfo. In salvaInfo, the same mapper is called msgMessagesMapperInfo. There it maps the incoming DTO to a DAC, and after the save it maps the DAC that salvaInfo returned back to a DTO. The sibling connectors have the same leftover name: GpxInfoConnector uses it for both GpxInpsdatigenMapper and GpxInfoMapper, GpxModf24ProgConnector for GpxModf24ProgMapper, and GpxMtRiconciliazioneConnector for GpxMtSpeseAgMapper. The name is probably a copy-paste habit. It says nothing true about the type it holds.

I could make the mapper a shared field or a static constant per class. That would also remove the repeated Mappers.getMapper calls. But it changes when the mapper is obtained, and I want this to be a pure readability change, so I keep each local where it is. The only change is the name, taken from the mapper type without its Gpx prefix: infoMapper, inpsdatigenMapper, modf24ProgMapper, mtSpeseAgMapper. Inside each method, both the declaration and every use must be renamed together. The same name can repeat across methods with no clash, because each variable is local to its method.

I need to check two edge cases. First, in GpxInfoConnector's save path the new inpsdatigenMapper sits next to getMapper(), which returns the class's own mapper, so the new name must not shadow anything there. Second, no method should already declare a local called infoMapper or another of the new names. The casts, the null and empty check on dac, and the exception handling all stay as they are. Other connectors not listed here probably use the same name and still need a look.

No behaviour changes, so the existing tests for these connectors should pass untouched. Compiling is the main check. If I add anything, it should pin down what matters most. getGpxInfo must return a DTO built from a new created GpxDACInfo when the query finds nothing. salvaInfo must return a DTO built from the saved DAC, not from the input.